The notification view model talks to Firebase Messaging through members with unclear names: `FirebaseMessaging.c()`, `.n.o(new TopicSubscriber(...))`, `.j(...)` and `.m(...)`. It also reads a bare `.type` field on `TypeToken` and overrides an `onRejected` callback. None of these line up with the documented Firebase Messaging and Gson APIs, so the class is hard to read and hard to build against.

Topic subscription behaviour must stay exactly the same: enrolled categories subscribed, per-language and default topics dropped. The code should express that through the standard, readable calls.

Today `updateTopicSubscription` picks between a `TopicSubscriber` and a `TopicUnsubscriber` and hands it to `FirebaseMessaging.c().n.o(...)`. The category loop calls `m` on each `categoryID_lang` topic. It then calls `j` on the category name for enrolled categories, or `m` once more on the default-suffix topic for the rest. The existing comment only says the enrolled branch calls `j` with the category name and the other calls `m` once more with the default suffix. From the call sites I read `j` as subscribe and `m` as unsubscribe. The toggle listener elsewhere uses them the same way, each with a success and a failure listener attached.

The cleanest fix is to go through `FirebaseMessaging.getInstance()` and its `subscribeToTopic` and `unsubscribeFromTopic` methods everywhere in this class. I prefer that to keeping the subscriber and unsubscriber wrapper objects. Those wrappers add nothing here, and the deregistration path in the push service is moving to the same public calls, so keeping them would leave two styles side by side. The `Task` these methods return is ignored in this class, as the old results were. I'm not adding listeners here, because that would change behaviour.

Two smaller items go with this. The Gson type should come from `getType()` on the anonymous `TypeToken` subclass instead of a field. The key-fetch callback override should become `onCancel`, which is probably what the listener interface now declares; I still need to check the interface so the method really overrides. Its body stays as it is: `notifyCompleted()`, then `keyFetchSuccess.setValue(false)`, which must still run on the main thread. The loop order also has to stay the same. For an enrolled category, every language topic is unsubscribed before the category name is subscribed. For a non-enrolled one, the default-suffix topic is unsubscribed after the language topics.

A test should mock the Firebase Messaging instance and pin down these cases. With `enroll` true, `updateTopicSubscription` subscribes to exactly the category string; with false, it unsubscribes from it. For an enrolled category, the loop unsubscribes from each `ID_lang` topic and then subscribes to the category name. For a non-enrolled one, it also unsubscribes from `ID_langDefault`. Finally, `notifyCompleted` runs once after the loop, and the category payload still deserializes into `NotificationCategoryResponse`.